The return-calendar test that flips between months only checks the "received" summary text after each switch. That summary could match even when the list still shows another month's instalments, so a stale or wrong list goes unnoticed. The test should confirm that, after moving to the previous or next month, both the summary and the list belong to that month.

At present, after pressing return_left and then return_right twice, the test waits until return_sumText2 equals received(months). That string only carries the count of status-0 returns for the month, so an adapter left over from the earlier month would still pass. I want one predicate, shows(months), that the until calls can poll. It holds only when the summary matches, the return_List adapter holds exactly one row, and that row's getSign() equals the id of returns(months).get(0).

The single-row check assumes the fixture puts one instalment of J3 in each neighbouring month. I'll say this in the comment and not generalise, because looping over all rows would hide what the fixture is meant to be. I compare with String.valueOf on the id because the store value is probably a Number while the sign is a string. The check runs inside until, so a list that is still loading is retried and does not fail at once. The year-picker part further on is left unchanged. Other job tests are being made stricter in the same way, where a condition was waited on but not asserted, so I'll keep the until calls wrapped in assertTrue.